Recommendation image sizing reads its candidate widths from the grid package's size table instead of the shared screen-breakpoint list used by image prefetching. Point it at the shared breakpoint widths so recommendations request the same image sizes as the rest of the app.

In RecommendationsController, the image width is half the usable screen width. When the screen is narrower than gridConfig.compactWidthLimit, the usable width is the screen width minus twice compactPadding. Otherwise it is the screen width minus wideInset. The controller then scans an Integer[] of candidate sizes and picks the first one the image fits into with 10% slack, or falls back to the original. That array currently comes from GridSizes.SIZES. I want it to come from ScreenBreakpoints.SCREEN_WIDTHS in app.ui.prefetch, so both places draw from one list and cannot drift apart.

The fix is to swap the import and the array reference. The width math stays untouched. The selection loop relies on ascending order, so I probably need to check that SCREEN_WIDTHS is sorted like SIZES. I also need to see whether anything else still imports grid.GridSizes. A test should fix screen widths on both sides of compactWidthLimit and check that the chosen size is the first breakpoint from the new list. It should also check the fallback to the original when nothing fits.